The password-reset screen, like the other account screens (register, quick login, password login), is written against a base activity with opaque, unclear names. Its lifecycle hooks are one-letter methods such as a, b, a_ and c, and the presenter is reached through a field called b_3. Several overloads all named a differ only by parameter type. That makes the screen hard to read, review and extend. These screens should use the framework's normal base activity and its descriptive hook names, with no change to what the user sees or does.

Right now ForgetPasswordActivity extends com.jess.arms.a.c. It wires Dagger in a(AppComponent), returns the layout from a(Bundle), sets up the toolbar and the 60-second SMS timer in b(Bundle), and shows the loading dialog in a_(). It shows snackbar messages in a(String), starts activities in a(Intent), and finishes itself in c(). The two button handlers call b_3.sendVerificationCode and b_3.resetPassword. Four different responsibilities share the name a and are told apart only by argument type. A reader has to keep a mental map just to tell component setup from layout inflation from messaging.

The root cause is the base class the screen inherits from, not this file alone. So I want the activity to extend BaseActivity from com.jess.arms.base. Then each hook takes the name the framework's contract expects: setupActivityComponent, initView, initData, showLoading, showMessage, launchActivity and killMyself. The presenter field becomes mPresenter. I could keep the old base class and add well-named wrapper methods that delegate to the one-letter ones. That only adds a second layer, though, and leaves the confusing overrides in place. Switching the superclass and renaming the overrides removes the problem at its source. Every override keeps its @Override annotation, so the compiler tells me if a name does not match a real hook in BaseActivity.

The bodies stay as they are. initView still sets the status bar style and returns R.layout.activity_forget_password. showLoading still creates LoadingDialog lazily and reuses it. showMessage still checks for null and shows a snackbar. launchActivity still goes through ArmsUtils.startActivity. killMyself still calls finish(). initData still calls super.a("忘记密码", toolbar, toolbar_img_bank, toolbar_txt_title) for the title bar. That helper keeps its short name, so I still need to check that BaseActivity really provides a method with that signature. If it does not, the build breaks here and in RegisterActivity, which makes the same call.

A couple of edge details need care. The comment in onDestroy says smsTimer can still be null if the activity is destroyed before b() ran. It has to say initData() now, or it points at a method that no longer exists. The null check itself stays. In the onClick switch, phone is declared in the code-request case and reassigned in forget_btn_ok. Only the presenter references in those cases change; the scoping and the reassignment stay as they are.

This cannot land on its own screen. RegisterActivity, LoginActivity and LoginPasswordActivity use the same base class and naming, so they get the same treatment. LoginPasswordActivity also calls a(new Intent(...)) directly to move to registration, code login and password reset. Those calls become launchActivity. There are probably other activities and maybe fragments on the old base class too. I should search for any remaining com.jess.arms.a.c and b_3 references so nothing is left half-migrated. I also need to confirm that the Dagger components still inject into mPresenter.

For verification, the main gate is a clean compile, since @Override catches any mismatched hook name. Beyond that, a UI or instrumentation test should check several things. Opening the screen inflates the right layout and shows the "忘记密码" title. An empty phone number on the code button shows the toast and does not call the presenter. A non-empty number reaches sendVerificationCode. The confirm button passes phone, password and code to resetPassword in that order. Destroying the activity before initialization finishes must not crash on the null timer.